In VatServiceNew, three methods prepare a statement, run an update and then commit, but they never close the PreparedStatement they create. Each call leaves a statement open on the connection until something else happens to release it. That can pile up database cursors and resources over repeated use. Each statement should be closed once its update has run, including when the update fails.

In three places the class calls con.prepareStatement(preQueryStatement) and assigns the result to a local pStmnt. It calls executeUpdate, then con.commit(). In the first method it also sets placeholder 1 to 10 and placeholder 2 to 3 beforehand. Nothing closes pStmnt, so the statement lives on until the connection is closed, or longer if the connection is pooled. If executeUpdate throws, the statement leaks on that path too. I could call pStmnt.close() after the update or in a finally block. But a plain close() after the update is skipped on an exception, and a hand-written finally needs a null check and makes the code longer. Try-with-resources closes the statement on both paths, and it also keeps pStmnt scoped to where it is used.

I want to keep the setInt order exactly as it is, along with the comment about value versus row id, and leave con.commit() after the block. That way the statement is closed before the commit and the transaction flow stays the same. Whatever exception handling surrounds these blocks still needs a look, so I can be sure nothing else refers to pStmnt later. A test can use a mocked Connection and PreparedStatement to check that close() is called once on success. It should also check that close() is still called when executeUpdate throws, and that setInt receives (1, 10) and (2, 3).